Several comments in the node view classes still name methods by short, meaningless identifiers such as c() and x(), while the code calls applyStyles() and isEditable(). Readers can't match comment to code. Please make the comments name the methods that actually exist.

In AssumptionViewElement, two comments point at methods that don't exist under those names. One, placed before layoutSuggestButtons(), layoutAttachments() and layoutHandles(), says the steps run before styles are set "in c()". The other, in refreshHandles(), says the Statement label must report "x()", yet the condition right below it calls statementView.isEditable(). The cause is mismatched naming: the comments use short identifiers while the methods have descriptive names. The fix is to swap in applyStyles() and isEditable(), keeping each sentence's meaning and leaving the code alone.

The same stale names turn up in SolutionViewElement, JustificationViewElement and GsnGNodeSearchEngineUtil (b(), c, ao(), x(), M(), aW), so those comments need the same treatment. Other files probably carry more and still need a search. Only comments change, so there's no behaviour to test beyond confirming the build still compiles.